The dark theme settings screen reports a change in manual dark mode even when the user has not picked anything. When the stored local night mode is dark, or when following the system is toggled to a dark baseline, the screen still treats the selection as changed because its idea of the "current" choice stays at light. Opening the screen, or toggling follow-system, without selecting a theme should count as no change. A change should be reported only when the user actually picks a mode that differs from the baseline.

Today `currentLocalNightMode` starts at `Configuration.UI_MODE_NIGHT_NO` and changes only in `setManualDarkMode`. `rawLocalNightMode` is set in `refreshDarkMode` from `DrakThemeUtils.getLocalNightMode(this)`. The comments say it is also set in `toggleFollowSystem`, where it becomes `UI_MODE_NIGHT_NO` on the light branch and presumably something else on the other. `hasManualModeChanged` just compares the two. So if the stored mode is `UI_MODE_NIGHT_YES` and the user never touches the picker, raw is YES and current is NO, and the method returns true. Whatever relies on it, probably saving or recreating on leave, then acts on a choice that was never made.

My fix is to make `currentLocalNightMode` take the baseline every time `rawLocalNightMode` is assigned. That means right after reading it in `refreshDarkMode`, and after the `when` assignment in `toggleFollowSystem`. `setManualDarkMode` stays the only other place that moves current. I could instead rework `hasManualModeChanged` around a "user picked" flag. But that would miss the case where the user picks a mode and then picks the baseline again, which should count as no change. Keeping the comparison and fixing the baseline is simpler and matches what the method says it does. The comments on the field and above `hasManualModeChanged` need rewording so they describe this rule rather than the old one.

A test should pin down four cases. With a stored dark mode and no interaction, `hasManualModeChanged` is false. After toggling follow-system with no selection, it is false. Selecting the opposite mode makes it true. Selecting the baseline again makes it false.